CityLogic has piled up many alternative public names for the same few operations. Button-click logging, ad-click logging, loading a city's home buttons, loading city config and the enrollment-status check can each be called several ways, and the names mean nothing different. New code picks one at random, and readers cannot tell whether the names behave differently. We want one entry point per operation, with the redundant aliases gone, so the class's public surface is honest and easier to maintain. This is part of a wider cleanup of duplicate and unused accessors across the app.

Under the "其它调用名称" section, CityLogic holds a run of thin wrappers. reportBtnClick, submitFunctionClick and recordButtonClick all forward to updateChildTypeForUser. reportAdClick, submitAdClick, recordAdClick and reportAdvertClick all forward to updateChildPicture. getCityConfig forwards to loadCityConfig, and checkEnrollment forwards to requestChildCode. loadCityButtons is the only one with any logic: when cityCode is empty it falls back to SharedPrefsDbUtil's selected city code, then calls loadCityType. queryCityData and loadCityData forward to loadCityButtons. None of these adds behaviour beyond the canonical method except that empty-city fallback.

I'm deleting all of these and keeping requestCheckStatus and whatever else sits below the removed block. The fallback in loadCityButtons is the one thing that could be lost. Any caller that relied on it, through loadCityButtons, queryCityData or loadCityData, needs to resolve the selected city itself before calling loadCityType. Otherwise an empty code would go to loadCityType unchanged. I still need to search the project for every caller of these names. Those that remain have to move to the canonical methods, and the ones that fed loadCityButtons need the explicit fallback.

The same sweep covers other classes: alias getters and setters, unused helpers such as UserInfoManager.clearUserInfo and UserLogic.loadUserInfo, and AdultCache's in-memory list. Those follow the same rule, which is to drop what duplicates or is unused. The main check is that the project compiles with no lingering references. Tests should confirm that the button-click and ad-click paths still reach updateChildTypeForUser and updateChildPicture with the same arguments. They should also confirm that a home-button load with an empty city still ends up using the selected city code at the call site.